The reward video dialog, VideoGiftDialog, looks up its layout, views and animations through an `AppResources` class imported from `com.sdk.core`. Other screens, such as VideoCoinDialog, the browser activity and the web view activity, do the same against their own `AppResources`. These resource references have to resolve through the normal Android-generated resource class of their packages, so the dialog inflates `qfq_activity_video_dialog2`, finds its circle, gift, title and tip views, and plays its rotate and fade animations with the real resource IDs. Behaviour of the dialog must otherwise stay exactly as it is today.

Right now VideoGiftDialog imports `com.sdk.core.AppResources` and pulls every resource ID through it. That covers `AppResources.layout.qfq_activity_video_dialog2` in `onCreate`, the four `AppResources.id.qfq_pull_dialog_*` lookups in `bindViews`, `AppResources.anim.qfq_360_anim_rotate` for the spinning circle, and the `qfq_alpha_in`/`qfq_alpha_out` pair passed to `overridePendingTransition` on open and on close. The nested names `anim`, `id` and `layout` match the Android-generated `R` class exactly. Pointing the dialog at `com.sdk.core.R` is therefore a like-for-like swap: each field keeps its name and only the holder class changes.

I considered keeping `AppResources` as a thin alias that forwards to `R`. That leaves two names for the same IDs and still needs someone to keep it in step, and it does nothing that `R` does not already do. So I change the import to `com.sdk.core.R` and the qualifiers at every use site. The resource names themselves stay untouched, including the odd casing in `qfq_pull_dialog_gift_Iv`, because they have to match the resource files character for character. The calls to `placeholderFloat()` in between and the `isAdTurnEnabled` visibility branch stay as they are.

The same swap is needed wherever `AppResources` is used. VideoCoinDialog imports it from `com.sdk.core`, BrowserActivity imports it from `ads.reward.sdk`, and WebViewActivity imports it from `com.ads.sdk`. Each of them should take the `R` of the package it already imports from, not one shared `R`. Otherwise an ID could resolve against a different module's resource set. There are probably more files beyond these, so I still need to search the project for any `AppResources` reference left behind and confirm that each of those packages actually generates an `R`.

Checking this is mostly a matter of the build succeeding: every `R.*` field has to exist under the same name. Beyond that, a quick run of the dialog should show that the layout inflates, `findViewById` returns non-null views for all four IDs, the circle rotates, and the alpha transition plays on open and on close.